The calendar's month-data helper and its neighbours are hard to read. The public method that fills a month's lunar labels is misspelled as updateItemLunarFormFile, and its log tag and comments repeat the typo. Week-start checks compare against the bare numbers 257 and 258 rather than the MonthWeekTitleView.STYLE_FIRST_SUNDAY and STYLE_FIRST_MONDAY constants that already exist. Locals such as l, res, cs, ws and c_y say nothing about what they hold. I want the names and comparisons to say what they mean, with no change in behaviour, stored settings or the lunar files on disk.

Today MonthDataHelper.updateItemLunarFormFile reads the per-month "lunar_<key>.srl" file into a 6x7 grid and decides how to lay out the grid by checking Utils.getWeekShowStyle() == 257. Utils.getWeekShowStyle uses 257 as both its default and its SharedPreferences fallback. MonthView.updateCalendar compares its local ws against 258 to shift the grid for a Monday-first week. Comments like "Week style 257: week starts on Sunday" are the only clue to what those numbers mean. MonthWeekTitleView already defines STYLE_FIRST_SUNDAY and STYLE_FIRST_MONDAY, and CalendarRulesTest already passes STYLE_FIRST_MONDAY to Utils.setWeekShowStyle. So the literals duplicate a meaning that has a name.

The fix is to rename and substitute, not to redesign. I rename the method to updateItemLunarFromFile and keep its signature and body the same. In the same pass I correct the Log.i tag inside makeLunarFile and the comment there that names the reader. I swap 257 and 258 for the MonthWeekTitleView constants in MonthDataHelper, Utils and MonthView, which means both helper classes now import MonthWeekTitleView. I considered adding separate constants in Utils, but that would give the same concept two homes. The view that draws the week title is the natural owner, and the test code already treats it that way.

This is only safe if the constants hold exactly 257 and 258. The preference stores a raw int, so any existing user's saved week style has to keep meaning the same thing. I still need to confirm those values in MonthWeekTitleView before the swap, not assume them from the comments. The on-disk key is year*100 plus the 0-based month, and the "lunar_" prefix stays as it is. Cached files from earlier runs therefore stay valid, and the fixed character ranges the reader cuts do not move.

The local renames carry no behaviour. The listener methods take listener instead of l. In the duplicate-removal loop, matches are still collected first and removed afterwards. The month-page state helpers use key instead of res. removeMonthPageState must keep the (Object) cast so that remove(Object) is chosen over remove(int). In MonthView, cs and ws become calendarShowStyle and weekShowStyle, and c_y, c_m and c_d become todayYear, todayMonth and todayDay. The two (int) casts on dayDrawY go away; dayTextSubHeight and dayTextPaddingBottom are probably already ints, and the compiler will tell me if they are not. In MonthPageView, the one-use local rm is inlined into the for-each.

Because the renamed method is public and static, every caller has to move with it or the build breaks. That includes FlowMonthPageAdapter, MonthPageView, MainCalendarTest and CalendarRulesTest, plus whatever the project-wide search turns up. I'd rather let a failed compile flush out any caller I missed than keep a deprecated alias for the old misspelling.

For tests, the existing ones already pin what matters once they call the new name. CalendarRulesTest checks known February 2026 labels for both Sunday-first and Monday-first grids, and the July 2025 leap-month label. MainCalendarTest checks the column of today's number and the two-character label drawn beneath it. If these pass unchanged, the layout is intact. A small extra assertion that STYLE_FIRST_SUNDAY is 257 and STYLE_FIRST_MONDAY is 258 would guard stored preferences against someone renumbering the constants later.